The event objects for group album updates are misleadingly named. The photo-move response stores the moved photo IDs under a "tag" name, and the album-update response stores an album ID under "uid". Readers and listeners confuse what these values are. The names should say what the values actually hold.

PhotoMoveResponse holds a long array in a field called tagIds. CommonProcessor fills it, for code 28680, from the response entity's getPhotoIds(), falling back to the request's getGroupAlbumPhotoIdArr(). GroupAlbumPhotoList then reads it to drop moved photos from a non-zero album. So the array is photo IDs, and "tag" is simply the wrong word. AlbumUpdateResponse has the same issue: its uid holds getGroupAlbumId(), and GroupMemberCache compares it against AlbumInfo.getAlbumId(). I'm renaming the fields, getters, setters and the javadoc to photoIds and albumId. That fits the sibling getAlbumId that PhotoMoveResponse already has.

This is a pure rename. The getter still returns the stored array without copying, and it is still null until set, so callers keep their null and length checks. Every caller of the old accessors has to be updated together. I should search the project for any remaining getTagIds or getUid uses on these event types. The existing behaviour of moving and renaming albums is what a test should confirm is unchanged.